After a failed connect ends in an SDK-requested disconnect, the adapter can still fire a retry attempt that was queued earlier. This revives the connection the SDK just gave up on. Once the adapter decides to disconnect, no pending retry should run, so users see a clean end to the retry sequence.

Today connectFailDisConnect calls resetTryAttr, which zeroes mCurConnectCount and removes pending CONNECTFAIL messages from mHandler. It then reports QXWZ_STATUS_DEVICE_SDK_REQUEST_DISCONNECT and calls disconnect. A retry is probably scheduled as a delayed CONNECT message on the same handler, and nothing removes it. If one is already queued when the disconnect is decided, it still runs and starts a fresh connect after the user has been told the SDK disconnected.

The fix is to also remove CONNECT messages inside resetTryAttr. That keeps clearing in the one place connectFailDisConnect already relies on. I should check which other callers use resetTryAttr, since they will now also drop a pending retry, and confirm that matches their intent. The comment in connectFailDisConnect needs to say the pending retry is cleared too. A test should drive an adapter whose port is never found, using tryConnectCount and the disconnect fail action. It should check that the statuses end with the disconnect and that no further CONNECTING or RECONNECTING status follows once the clock moves on.